In SelectTargetXSActivity, the two request branches each have their own copy of the same failure handling for the refresh layout. If the two copies drift apart, refresh and load-more failures will behave differently depending on the branch. Failure handling should live in one place and behave the same for both.

Both onError callbacks do the same thing today. They return early if refreshLayout is null. If page is greater than 1, they decrement page and call finishLoadMore(false), so the same page is requested again on the next load-more. Otherwise they call finishRefresh(false). The only cause of the problem is duplication: someone fixing one branch could easily miss the other.

I'll move this logic into a single private method in the activity and have both onError callbacks call it. The behaviour stays exactly the same. I'm not touching the success paths or the ApiException argument, because neither copy uses the exception. The null check on refreshLayout has to stay, since the callback can fire after the view is gone. The page-decrement edge case also has to stay intact, so that a failure on page 1 never pushes page below 1. A test should pin these down for both branches. On page 1, a failure calls finishRefresh(false) and leaves page unchanged. On a later page, a failure decrements page by one and calls finishLoadMore(false). A null layout causes no crash.